The chapter-end charge paragraph, and several other reader screens such as the font choice panel, the read settings dialog and the chapter buy panel, refer to layouts, view ids, colours and strings through a `ResourceIds` holder rather than the module's generated `R` class. It is unclear what that holder is meant to be, and these files do not build cleanly against the module's actual resources. The `TagChargeInfoDto` import also points at a package where the class probably does not live. The reader module needs to compile again with no change in behaviour, because the charge paragraph drives paid chapter unlocks.

Right now `ChapterEndChargeParagraph` inflates `layout_chapter_end_charge` in `createView` and finds `title`, `content`, `coin`, `card`, `svip` and `pay_channels` in its holder's bind code. Its two click handlers read `style_click_wrap_data` from the tapped view, and in day mode it colours the title with `uniform_text_1`. Every one of those references goes through `ResourceIds.layout`, `ResourceIds.id` or `ResourceIds.color`. The Android build generates `com.tormelin.bookread.R` with exactly these nested groups, so the fix is to import `R` and use it wherever `ResourceIds` appears. The resource names stay the same. The neighbouring reader files need the same treatment, and in `ReadSettingDialog` there is also an `AppLog` that should become `Logger` from the same utils package.

I could add a small `ResourceIds` class that forwards to `R`. I reject that. It would be a second list of constants to keep in step with the XML. In a library module the `R` fields are probably not compile-time constants, so the forwarding class would just be dead weight. Pointing straight at `R` is what the rest of the module expects, and anyone reading the code will recognise it.

The `TagChargeInfoDto` import is a separate problem. It currently names `com.tormelin.beandata`, but the class probably lives under `com.tormelin.bookread.text.scorechapter`, so I point the import there. I still need to check that the class in that package has the fields and accessors this paragraph uses. A class with the same name but a different shape would compile in some places and fail in others.

The edge case I care most about is the tag id. The pay-channel handler casts the tag to `ThirdPayInfo`, and the coin handler casts it to `ChargeItem_3707`. Both read it with `style_click_wrap_data`, and anything else falls through to the click tracker only. If the adapters that call `setTag` used a different id than the handlers that call `getTag`, nothing would crash. The `instanceof` checks would just fail, and taps on pay channels or coin packs would silently do nothing. So I need to look at `ThirdPayInfo2Adapter` and the coin item adapter and confirm they also key the tag on `R.id.style_click_wrap_data`. `ChapterBuyPanel` already sets that same id on `unlockButton` and reads it in a click handler, and it should follow the same rule. Likewise, `findViewById` only returns the right views if the ids in `layout_chapter_end_charge` match by name, and the casts to `ViewStub` and `AsyncViewStub` only succeed if the layout still declares those types. I will check the XML rather than assume.

Beyond these files, I should search the reader module for any remaining `ResourceIds` or `AppLog` uses, so the build does not fail one file later. I also need to see whether the old holder class still exists anywhere. If it does and nothing else uses it, it can go once nothing references it.

For testing, the first bar is that the module compiles. After that, I want a check that the inflated charge view binds a non-null `title`, `content` and `pay_channels`. It should also confirm that the title gets `uniform_text_1` in day mode and `#ddffffff` otherwise. Two click checks matter most. Tapping a pay-channel item must reach the `ThirdPayInfo` branch and save the chosen channel. Tapping a coin item must reach `sendCoinPay` with the `ChargeItem_3707` from its tag. Those two checks would catch a tag-id mismatch that the compiler cannot.